Screens built on the shared binding base class override hooks named `invalidate` and `onViewCreated`. Those names read like, and are easily confused with, the framework's own fragment callbacks. The base-class hooks are being renamed. The search result screen has to keep rendering state and setting up its list under the new names.

Today `SearchResultFragment` overrides `invalidate(binding)`. Inside it, `withState(viewModel)` branches on `state.searchRequest`, for example `Loading`. It also overrides `onViewCreated(binding, savedInstanceState)`, which sets a `SafeFlexboxLayoutManager` on `templateList`. Because `ViewBindingActivity` is changing these hooks to `renderBinding` and `onBindingCreated`, the old overrides would stop compiling. If an old signature stayed around as a plain method, it would quietly never be called. The fix is a rename with the bodies left as they are. I see no reason to add wrappers or keep the old names.

The same rename applies to every subclass, such as LikeTemplatesFragment, ExportOptionsFragment and LatestTemplatesFragment. In CreationTemplatesFragment, `onBindingCreated` still calls `super.onViewCreated(binding, savedInstanceState)`. That call probably needs to become `super.onBindingCreated`, and it deserves a look. A test should check that the search screen still renders its loading and result states and lays out its list once the view is created.